Checking for pending appointments can crash the app. If the request behind `checkAppointment` fails (for example a network or server error), nothing handles the error. A failed request should just be ignored quietly, with no crash and no dialog shown.

Right now `checkAppointment` calls `receiveAppointments(null, 1, 0, 0)` and subscribes with only an onNext lambda. It reads `totalSize`, and if that is positive and `resource` is non-null, it builds and shows a dialog through the activity's supportFragmentManager. Subscribing with only a success consumer means any error the stream emits has no handler. In RxJava that probably goes to the global error handler as an OnErrorNotImplementedException, and by default that kills the app. A background check like this should never do that.

The smallest fix is to pass an explicit empty error consumer next to the existing success lambda. The failure is then swallowed, and nothing changes when the call succeeds. This check is opportunistic: the dialog just doesn't appear this time. Surfacing or logging the error could be added later, but silence matches the intent. A test should show that an erroring `receiveAppointments` neither crashes nor shows the dialog.